The contact-preference data layer uses misleading class names. The remote source that calls the Tella Ra contact-preference API is named as if it were a repository, and the use case has a generic bundle name. Rename them consistently so the layers read clearly in the wiring and in tests.

Today ContactConsentRepositoryImpl implements Preferences and keeps an app.tellara.ContactPreferenceRepository in its public `repository` field. That class is really a remote data source: it holds the ContactPreferenceApi and an AuthHeaderProvider, and the suspend extensions fetchCarriers and setContactPreference run against it. The name clashes with the repository that wraps it, and the use case being called ServiceBundle makes the wiring hard to follow. I'm renaming the source to TellaRaRemoteDataSourceImpl, which extends BaseApiManager and implements ContactPreferenceSource, and the use case to ContactPreferenceUseCase. Other wrappers in the app-wide imports get the same treatment.

Behaviour stays the same. In this file only the import, the field type and the constructor parameter type change. The `repository` field name stays, so callers that read it still compile. The Kotlin extension receivers, the DI wiring imports and ContactPreferencesTest all need updating with it. The test should still build the source from LazyContactPreferenceApi plus AuthHeaderProvider and run the use case end to end against BackendServer.